The discover screen's recommended-menu grid no longer builds against the shared utility and dialog base classes. Icons there should still load with rounded corners at the configured radius, converted from dp to pixels the same way the rest of the app does it.

In the grid adapter's bind code, each menu item's icon is passed to `ImageLoader.loadImageRounded` with `iconCornerRadius.dp2px()` as the radius. That is an extension-style call. The dialog code elsewhere already uses the top-level `dp2px(...)` form, as in `dp2px(258)`. The extension form probably doesn't resolve against the current utils, so the conversion call is the likely compile break. I could re-add an extension wrapper. I'd rather switch to `dp2px(iconCornerRadius)` than keep two helpers for the same conversion. The pixel value handed to the loader should come out the same.

I still need to check that `iconCornerRadius` has the type `dp2px` accepts. The other call sites pass integer literals, so a Float or Double radius might need a conversion. The same build pass also moves the bottom-sheet dialogs to the renamed `BaseDialogFragment` constructor arguments `viewSite`, `windowWidth` and `windowHeight`. For checking, the module should compile, and the icon corners should render at the same pixel radius as before.